The MVP base fragment is still built on a set of types from the `shared` package: the error message type, the load-instance id generator, the performance common params, the progress indicator, and the result source. The rest of the app has moved on to the current error, performance and observable types. Because of this, fragments that extend the base cannot pass the new error objects to `onError`, and flow-for-result calls return a type that callers no longer use. Please move the base fragment onto the current types, keeping its behaviour the same.

Today the fragment builds a `shared.ProgressIndicator` in `onCreate` and makes it non-cancelable. When `shouldTrackPerformanceEvents()` is true, it builds a load instance id with `LoadInstanceIdGenerator.generate`, wraps it in `PerformanceCommonParams` together with the previous and active screen names, and passes that to the presenter. `onError` takes a `shared.ErrorMessage` and forwards it to `showError`. `postFlowStateForGettingResult` returns a `ResultSource`. The only problem is which types these are. The logic itself is fine.

I'll change the types directly rather than add adapters. The replacements are `android.app.ProgressDialog`, `o.PerformanceEvents.componentId`, `o.PerformanceParams` (same three constructor arguments), `o.ErrorResult` and `common.ResultObservable`. Keeping a conversion layer back to the old types would leave the old ones in use, and moving off them is the whole point. The `SubscriptionHandle` import stays as it is. `ProgressDialog` supports `setCancelable(false)`, so the setup in `onCreate` keeps working.

Several other places have to line up. `BaseFragment.showError` needs an overload that takes `ErrorResult`, next to the `ErrorModel` one, so that `onError` can still call `showError(rootView, message)`. `ErrorHandler` must be able to show an `ErrorResult` too. Still to check: whether `presenter.setPerformanceCommonParams` now accepts `PerformanceParams`; whether `getBaseActivity().performFlowOperationForResult` returns `ResultObservable<FlowStateResult>`; and whether the interface that declares `postFlowStateForGettingResult` and `onError` has been updated. Subclasses that override `onError` with the old parameter type will stop overriding it and need a look, as will any callers that still hold a `ResultSource`.

Tests should check three things. First, `onError` with an `ErrorResult` reaches `ErrorHandler.showError` with the same root view. Second, with tracking on, the presenter receives params carrying the id from `componentId`, the previous screen name from the flow state, and the active screen name. With tracking off, the presenter receives nothing. Third, the progress dialog is still non-cancelable after `onCreate`.